The UI code still goes through the old names for three shared things: the atlas loader (`loadAtlas`), the image widget class (`ShaderImage`), and the colour constants class (`ColorPalette`). Other UI classes are moving to the new names. Until every card follows, the codebase mixes both naming schemes, and the old names cannot be retired. The license-plate country card should use the same atlas access, image widget and colour constants as the rest of the UI. Its look and its in-place type swapping must not change.

Right now ItemCard3 fetches the Gai atlas with `GameApp.getInstance().loadAtlas("atlas/Gai.pack")` in two places, once in the constructor and once in `applyType`. It builds its flag as a `ShaderImage` held in the public `icon` field. It colours the number label with `ColorPalette.colorD7EFFC`. The same trio appears in CarStatsTable, ClanSendRequestWindow and PremiumContractPanel, and those classes are moving to `getAtlas`, `ImageWidget` and `Colors`. This card has to follow so the old names can eventually go away.

I'll do a straight rename and leave the logic alone. The nine-patch background, the region names from `type.getFlagMiniIcon()`, the label size of 32 and the centre alignment all stay as they are. `applyType` still relies on `icon.setTextureRegion(...)`, so `ImageWidget` needs to offer that method with the same meaning. I should check that before switching, because otherwise in-place swapping breaks. Because `icon` is a public final field, its type changes from `ShaderImage` to `ImageWidget`. Any caller that reads `card.icon` as a `ShaderImage` needs a look. I also assume `getAtlas` returns the same cached atlas that `loadAtlas` did. I should confirm it doesn't skip a load step that this card depended on.

Imports will change too. The imports for `ImageWidget` and `Colors` need updating, and the stale `ShaderImage` and `ColorPalette` imports must not linger. A test should build the card for a country and check that the icon shows that country's mini-flag region and the label shows its numbers string. It should then call `applyType` with a different country and check that both update on the same icon and label instances.